The duplicate-code visitor and the DUPT, DUPM and DUPC rules agree on scope kinds only through bare numbers. The visitor marks tokens with 3 and 4 for a class scope's start and end, 5 and 6 for a method, and 7 and 8 for logic blocks. The rules then test for 3, 5 or 7. The comments repeat the same numbers, and the ignore-lookup ids 1 to 7 reuse some of the same digits. This makes the code hard to read and easy to break when it is changed. Each scope kind and lookup category should have one shared name, and detection results must not change.

Today the visitor writes literal scope ids into tokens. A type declaration calls addOpenBrace with 3 in checkNode and addCloseBrace with 4 in endCheckNode. Inside the DupCodeLookup, a method with a body opens with 5 and closes with 6. For, enhanced-for, switch-group braces and the then-part of an if all open with 7 and close with 8. _nextScopeID starts at 7 and is reset to 7 whenever a statement or field declaration begins. At the end of a statement, the last inserted JavaDupCodeToken is read back, set to 8 and written back with updateToken. In the scope bookkeeping, scope_id == 3 pushes onto the type stack and scope_id == 4 pops it. DUPT, DUPM and DUPC then accept a node only when getTokenScopeId returns 3, 5 or 7. GroupDupCodeImpl requires both start marks to share 3, 5 or 7.

The visitor and the rules share nothing that ties these numbers together. Someone reading `== 5` in DUPM has to go find the visitor to learn that 5 means "beginning of method scope". GroupDupCodeImpl.getLookupID also switches on 1 to 7, but those are ignore-lookup categories, a different kind of value. So 7 means "logic scope start" in one place and "ignore constant in reference" in another. That overlap is exactly how a wrong comparison slips in unnoticed.

My plan is to use named constants from IJtestDupCodeConstants at every use site. Scope ids become BEGINNING_ and END_ names for CLASS, METHOD and LOGIC scopes. Lookup categories become IGNORE_*_LOOKUP names. I prefer shared interface constants to an enum because the ids are stored as ints inside tokens and compared in switch statements. They also pass through JavaLightTokenUtil, which works on packed long tokens. An enum would add conversions at every boundary and gain nothing here. The constants have to be compile-time ints so they still work as case labels in getLookupID. Before I switch over, I still need to check that each constant's value matches the literal it replaces: 3 through 8 for scopes, 1 through 7 for lookups. Otherwise the change would quietly alter which tokens the rules accept.

The comments have to move with the code. The class-level explanation, the _nextScopeID javadoc, the method-scope note, the else fall-through note and the updateToken note all cite raw numbers. I will rewrite them to use the names so they don't drift. The case labels -125 and -104 are also bare numbers, but they are node-type codes, not scope ids, and their meaning is unclear to me. I am leaving them alone and keeping this change focused on scope and lookup ids.

Outside the visitor, the same replacement applies to GroupDupCodeImpl's lookup switch and its start-mark scope check. It also applies to the considerDuplicate checks in DUPT (class), DUPM (method) and DUPC (logic), and each of those files needs the import. The edge cases stay as they are: an else still closes the then scope before its own scope opens, and a class close with an empty type stack is still only logged. A missing body still adds no method brace, and the end-of-file token is still excluded from end-of-statement marking by the JavaDupCodeToken type check.

Since the change should have no visible effect, a test should pin down the token stream. On a sample with nested types, methods, if/else, loops and switch blocks, the visitor should emit the same scope ids at the same positions as before. The three rules should report the same duplicates. A getLookupID test with each ignore option toggled would confirm the lookup categories still map as before.